When a chasing devil runs into walls it does not reliably step around them, and a devil with walls on all four sides seems to hang the game. A blocked devil should take a free direction, and a boxed-in devil should simply wait that frame.

In GameCanvas, the enemy movement loop runs while !flag and tries one direction per pass, recording it in dirs. dirTried is capped with "if (dirTried < 3) dirTried++", so nothing ever ends the loop when every direction is blocked. A devil boxed in on all four sides therefore spins forever and freezes the frame. nx and ny are also not reset to the enemy's current position before each attempt. If the switch on direction moves them relative to their old value, a failed try probably leaks into the next one, and the devil checks or lands on the wrong cell instead of cleanly going around the wall.

The fix is to bound the loop with dirTried < 4, always increment dirTried, and reset nx and ny from enemies[i].x and enemies[i].y before each switch. If the loop ends without flag set, the method returns and leaves the enemy where it is. I prefer this to picking a random fallback move because waiting never pushes a devil into a wall.

The test should pin down both cases. First, a chasing devil at 85,68 facing direction 0, with a wall to its left and space above, ends the frame at 85,61. Second, a devil at 31,15 with walls on all sides stays exactly at 31,15 and the frame returns.